The upgrade service and its neighbouring device services return error codes that do not match the project's shared error-code catalogue. Success, "device is upgrading", "device not connected", "busy" and "nothing to upgrade" all use their own names rather than the catalogue entries clients already know. The same situation can therefore come back as different codes depending on which service handled it. I want every one of these return points to use the established catalogue codes, so the UI and API callers see one consistent, documented code per situation, and the services agree with each other.

In the upgrade flow, the start path has three outcomes. If marking leaves the MAC list empty, it returns a "no upgradable device" code. If commThreadPool can't take the monitor thread, it calls relieveUpgradingDevices and then returns a thread-pool-full code. Otherwise it returns success with a map holding upgradeId and macs. The pre-check path has two busy branches, one for UpgradeStateManager.isFull() and one for hasActiveSiteUpgrade(site), and both return the same upgrade-busy code. After that it reads the first MAC's RealTimeDevice and maps a missing or disconnected device, and each upgrade status, to its own code. The names used for success, not-connected, upgrading, busy, thread-pool-full and no-device are not the catalogue's names. That is the root of the inconsistency.

I'm not introducing new codes. I'm switching each of these return points to the catalogue entry that already carries that meaning. Success becomes OK. Not-connected becomes DEVICE_SET_NOT_CONNCTED. Upgrading becomes UPGRADE_DEVICE_UPGRADING. Both busy checks become DEVICE_BUSY. Pool exhaustion becomes SYSTEM_BUSY. The empty list becomes UPGRADE_NO_DEVICE_READY. The spelling of DEVICE_SET_NOT_CONNCTED is odd, but it is the entry's name and I keep it exactly. Correcting it here would create yet another code. I could add aliases in the enum instead, but then two names would point at one meaning and callers could keep drifting. Using the catalogue names directly keeps one name per situation.

The waiting, preparing and upgraded statuses already use codes I'm leaving alone: DEVICE_UPGRADE_WAITING, DEVICE_UPGRADE_PREPARING and DEVICE_UPGRADED. Control flow doesn't change. The empty-list check still comes after marking. The thread-pool path still releases the marked devices before it returns. Only the first MAC's live status decides the pre-check response. Both busy branches deliberately share one code, so a caller can't tell a full pool from a site conflict. That matches today's behaviour.

This has to be done in the other device services at the same time, or the mismatch just moves around. The switch and gateway forget paths also refuse upgrading devices and should return the same upgrading code. Their success returns and their parameter, site and adoption-limit failures move to catalogue names too. The RF scan service's not-connected and success codes need the same treatment. I still need to sweep the project for any remaining uses of the old names, and check whether front-end or API code compares against them.

Tests should pin each branch of the upgrade pre-check: a missing or disconnected device, each upgrade status, and both busy conditions. They should also cover the start path's empty list, a rejected thread pool (checking the devices are relieved and the system-busy code comes back), and success carrying upgradeId and macs with the OK code. A parallel check that the switch and gateway forget paths return the same upgrading code as the upgrade service would catch future drift.